The questions screen no longer compiles against the updated shared APIs. The room-state event now takes differently named arguments, and the LiveData observe and result-handling helpers now take a lifecycle owner and extension-style calls. The screen should build again without changing how it behaves.

Right now QuestionsFragment builds UpdateStateRoom with the named arguments state and timeBackUpDuration. It observes questionUserResource through a receiver-style observe with no owner, and passes the result into a free handleResult function. Those signatures have moved. UpdateStateRoom now expects roomState and time, observe needs an explicit lifecycle owner, and handleResult is called on the result itself. Sibling screens such as RoomEarnCoinFragment, QuestionCreationFragment and AnswerFragment are being moved onto the same conventions, so I am matching them rather than adding local shims that would keep the old names alive.

I pass `this` as the owner, the same as QuestionCreationFragment and AnswerFragment. Whether a view lifecycle owner would be better for a view-bound swipe spinner is worth a later look. The state, video id, question id and time carried by the click stay the same. A test should confirm that clicking a question still sends RoomState.ANSWER with the question's time, and that the spinner still shows while loading.